Each Robolectric test class fakes the logged-in user in its own way. Some write a few fields into UserInfo, some write "eid" straight into the "user_info" preferences, and several hardcode estate "1". The tests drift apart and break when what login stores changes. Every test should sign a user in the way the app does, and should read the estate from what was stored.

PatrolTest's logIn sets the user id, uid and name on UserInfo and puts "eid" = "1" into the "user_info" shared preferences by hand. spots() then hardcodes "1" as the eids it queries. The other test classes copy this with slightly different fields: some add usertype, position_id or username, and some use commit instead of apply. Each one is a partial copy of what login stores, so they disagree with each other and with the app. I want one TestBackend.signIn(app, userId) that stores the user's session the way the app would, probably from the backend's own record of that user. Every setup then calls it with 1001.

Because the estate now comes from there, the assertions should read it back through UserInfo.getEid() and stop assuming "1". In PatrolTest that means spots(). Other classes need the same care. In MyTasksTest, zhangsan's stored user type now leads to a different duty flow, so those expectations change. Unused Context and UserInfo imports elsewhere can go. The tests should pass once those expectations change.